The PIN lock tests leave state behind once they finish. The PIN stays turned on, and the flags recording that the PIN and biometric suggestion dialogs were shown stay set. Tests that run later in the same process can then start with a lock or skip the suggestions. Each test should leave a clean state. The class description should also cover everything these tests exercise.

The setup method already resets state before each test. It logs out if `LoginController.isAuthorized`, clears `WebLinksParser.wasNavigated`, and calls `PinCodeManagerImplementation().turnOffPinCode()`. Nothing resets state afterward, though. The PIN and the `wasPinSuggestionDialogShowed` and `wasBioSuggestionDialogShowed` marks live in `LoginController`, which probably outlives any single test. Another test class that runs after these tests, with no setup of its own for this state, would find a PIN turned on or the suggestions already marked as shown, and could fail in confusing ways.

I'll add an `@After` method. It turns the PIN off and sets both suggestion flags back to false. Cleaning up in this class is simpler than making every other test defensive about state it doesn't know about. Turning the PIN off in both setup and teardown is deliberate: setup protects these tests from state left by earlier ones, and teardown protects the tests that come after. I'll also widen the class description so it mentions the two-minute re-ask and the suggestions shown after a login, since the tests cover those too.